The parental-control row holder, A5ViewHolder, is still written against the old `BaseViewHolder` from the `base` package. It uses that class's lifecycle and its `presenter` field. It also calls the presenter and RxJava through short names whose meaning is unclear, and it relies on a custom animator end listener. Sibling holders such as the profile-management row are moving to the `pageentry.base` holder.

This row should do the same so it builds against the shared base and follows one lifecycle. Its behaviour must stay as it is today:
- the rating spinner,
- the lock switch,
- PIN creation,
- the error dialogs,
- the success image.

Today the holder extends the `base` package's `BaseViewHolder` and reaches its data through a `presenter` field. Three lifecycle overrides drive it. `bind()` fills the title, the classification spinner and the PIN text subscription. `initView()` calls `super.initView()`, binds the views with ButterKnife, and then wires the lock state and listeners. `release()` is empty. Every Rx call goes through names like `disposables.b`, `.x`, `.d0`, `Completable.y` and `.t`, and the PIN field is focused with `etxtPinEntry.c()`. I can't read what any of these do from the names. The fade-out uses `AnimatorEndListener` from an `anim` package.

The need is alignment. The profile-management row holder is switching to `pageentry.base.BaseViewHolder`, whose data field is `item` and whose hooks are `bindData`, `onViewCreated` and `releaseResources`. `ParentalControlPresenter` now exposes plain RxJava operators, and its PIN flow is `changePinAndUpdateAccount(ratingGuard, pin)`, chaining `andThen`, `doOnComplete` and `doOnError`. This holder has to speak that vocabulary.

I'll make the following changes:
- Retarget the superclass and rename the overrides.
- Replace every `presenter.` access with `item.`.
- Spell the Rx calls out as `add`, `subscribeWith`, `subscribe`, `Completable.timer` and `RxTextView.textChanges`.
- Swap the listener for the platform `AnimatorListenerAdapter`, which keeps the `super.onAnimationEnd` call and the GONE-on-end behaviour.

Several presenter calls change name, not just receiver:
- the settings and account update streams become `getValueSubject` and `getMessageSubject`;
- `submitPin(getSelectedRating(), …)` becomes `changePinAndUpdateAccount(getSelectedRatingGuard(), …)`;
- the error switch reads `item.getValue()` instead of `getErrorState()`.

I still need to confirm that those accessors exist on the presenter or its `ObservableEntry` parent, and that they carry the same values the old ones did. If they don't, `onPinUpdated` and `onPinError` will be handed the wrong events.

The riskiest spot is view binding. The comment insists that binding must come before `updateLockState` and the listener setup. I'm dropping the explicit `ButterKnife.bind(this, itemView)` and relying on `super.onViewCreated()` to bind, the same way the sibling holder does. That is only correct if the new base really binds in `onViewCreated`. If it doesn't, `switchLock` and the spinner are null on first use, so I'll check the base before relying on it. The other thing to check is that the new base disposes `disposables` somewhere in its release path, since this holder's `releaseResources` stays empty. Otherwise the 200 ms timer that hides the success image and the text-change subscription outlive the view.

The state flags have to keep their meaning through the rename:
- `setupClassificationSpinner` arms `setPinRequired(true)`, so installing the adapter isn't treated as a user choice.
- `onItemSelected` clears that flag, and it skips the update when the chosen index equals `getSelectedRatingIndex()`.
- `resetLockState` holds `pinChangeEnabled` true around `setChecked`, so the resulting `onLockToggled` skips both the PIN panel and the update request.

None of that logic changes. Only the receiver does.

Tests should check the following:
- Binding does not fire an account update.
- Reselecting the current rating sends nothing.
- Picking a different rating calls `updateAccountSettings` with the matching classification key and shows the progress bar.
- With a PIN already set, toggling the switch sends the rating guard (or its absence) immediately.
- Without a PIN, toggling on shows and focuses the PIN panel.
- A BAD_CREDENTIALS state raises the bad-password dialog.
- An unknown state is only logged.
- After a successful update, the success image is hidden again once the timer fires.